In the resend screen (Sincronización → resend file → view documents → view lines), an order line does not show the article's own logistic grouping. For an article whose logistic grouping is set to a named grouping, such as one called PALET, the line shows a different or wrong value. Every value read from that article lookup is probably affected, not just the grouping. Resent orders should show exactly the data the article carries, and the line's logistic-unit name should match that article's grouping. Without this, operators reviewing a resend cannot trust what the line shows.

In FrmVerLinReenvio, the lookup that builds an Articulo runs a query filtered by code and by fiArtPrese, then reads columns 0 through 3 as floats and 4 through 7 as ints. The constructor's arguments look like they start one column too early. Column 0 of that select is probably something that is not the first float the constructor expects, so every value ends up shifted by one. One of those shifted integers probably feeds the logistic grouping id, and that would explain why the line's getcArtAgLog resolves to the wrong grouping name. I still need to read the full select list to confirm what sits at position 0. The fix I intend is to read columns 1 through 4 as floats and 5 through 8 as ints, leaving column 0 alone.

I could reorder or trim the select list instead, but that risks breaking whatever else depends on column 0 in that query. Shifting the read indices is the narrower fix. I should also check the other Articulo lookups in this activity, and in the sibling line viewers, for the same off-by-one.

The test should drive the real user path instead of calling the lookup directly. It inserts a grouping with code 2 named PALET, sets fiArtAgLog = 2 on REF001, and inserts a PedidosCab/PedidosLin order. It then generates and sends, opens the resend menu item, and opens FrmVerReenvio. There it clicks the entry just past the last row with a charge document: it walks getcCobDocum until it returns null, on the assumption that the order rows follow the collections. In FrmVerLinReenvio it checks that the first adapter item, cast to PedidosLin, returns "PALET" from getcArtAgLog. That pins the grouping link end to end, and it needs the PedidosLin import in the test.